Someone whose phone still holds a database from an older app version (for example version 4) cannot get through the next login cleanly. The upgrade stops partway: shapes lose their type, and policies go missing from the status lists, or the login itself fails. On upgrade, such a database should be brought fully up to date so that login reaches the collection screen and all existing shapes and policies are still found. A test should reproduce a version-4 database and prove it.

In `onUpgrade`, the version-below-5 block runs when any one of `checkOpinion`, `shpType` or `pointNum` is missing. Inside it, though, all three ALTERs run without checks. A version-4 database that lacks only `shpType` hits "duplicate column" on the `pointNum` ALTER first. That happens inside the try, so `shpType` is never added and the bizType backfill never runs. Shapes then have no type, and `findByBizIdAndTypes` comes back empty. The later blocks for versions below 8, 9, 10 and 11 use plain ALTERs as well. Their existing comment admits that execSQL throws if the column is already there. Tables rebuilt from their entities earlier in the upgrade probably already carry those columns, so those ALTERs would throw too.

I'll guard each ALTER with `columnExists` for its own table and column. The block-level condition could be loosened or the try split per statement, but that would still swallow errors mid-block and skip later steps. Checking per column makes every step idempotent, whichever subset of columns exists. The comments need updating to say this.

The test needs a real version-4 database. It logs in once, then closes `DatabaseHelper` and clears its singleton so the next open runs `onUpgrade`. It rebuilds `tb_shape` without `shpType`, replaces `tb_insuran_tdetail` with the old `tb_insurantdetail`, and sets the version to 4. After logging in again, it should assert that `CollectMainActivity` starts, that ply-1001 has one typed shape (which shows the backfill ran), and that three policies with status "2" remain.